The billing code is hard to follow because key fields carry unclear names. The billing result's response code is read as `a`, the loaded product sits in a field called `productDetails`, its subscription plans are read as `h`, and the manager's UI back-reference is called `listener`. The billing callbacks and the subscription screen should read clearly, with behavior unchanged, so the purchase and product-loading paths can be maintained and tested with confidence.

Today the callback for product details checks `br.a == 0`, keeps the first item of the list in `m.productDetails`, sets `purchaseState` to OK and posts a `UiPostTask`. If the field is still null afterward, it logs "Unable to get product details" and posts the PRODUCT_ERROR task. The purchase-update callback reads `result.a` three times. It treats codes 5 and 6 as errors worth reporting through `trackError("SUB_" + code)`. The logic is correct. Only the names hide what is going on. So this is a rename. The result's code becomes `responseCode`, and the manager's product field becomes `billingSession`. The callbacks keep exactly their current branches: the first product wins, an empty successful list falls through to the error path, and a product that arrived earlier suppresses that error.

Renaming shared fields means every reader has to move together, or nothing builds. `openSubscription` reads the product and its plans, now `subscriptionOffers`. `onValue` clears the manager's back-reference, now `appContext`. The purchase query callback also checks the response code. Other readers of `a`, `productDetails` and `listener` still need a search across the project. A test should pin down that a connection loads the product with status OK and a non-null `billingSession`. It should also check that a later store answer with no purchases clears a stale stored token. Finally, it should check that the menu opens the screen with the store price in the caption.